When one of the delete operations fails, for example because the table name or a column in the condition does not exist, the database connection it opened is never closed. Each failed delete therefore holds on to a connection, and a pool can be slowly drained. Failed deletes should still report the SQLException to the caller, but they must always give their connection back.

Both delete overloads in AbstractDAO open a connection with jdbcConn() and then prepare and execute the statement. They close the statement and the connection only after execute returns. If prepareStatement or execute throws, as it does for a bad table name or an unknown column key such as "no_column =", the close calls are skipped and the connection leaks. In the map overload, an empty map makes substring throw before any statement exists, and that path leaks in the same way. I'll move the work of each method into a try block and do the closes in a finally block. ps starts out null, so the existing null checks still fit. The exception still reaches the caller unchanged.

To pin this down, the test counts rows in information_schema.sessions through its own connection taken from the injected UserDAO. It records that count, makes one failing call to each delete overload, checks that each call throws SQLException, and then checks that the session count is back where it started.